The visitors screen is written against adapter and refresh types from unclear packages (`baseadapter`, `refresh`). It calls them through opaque method names such as `o0000OO`, `OooOoO` and `Oooo0o`, and `ToastUtils` the same way. The screen should use the public API of the adapter, pull-to-refresh and utility libraries the app depends on: BaseQuickAdapter from com.chad.library, RefreshLayout from com.scwang.smart.refresh, and blankj's ToastUtils. That way it builds against those libraries and a reader can follow it. What the screen does must not change: paging, the empty view, item clicks and error reporting all stay as they are.

Right now `VisitorsActivity` imports `BaseAdapterView` and `RefreshLayout` from short package paths whose origin is unclear. Every adapter and refresh call goes through a name that says nothing about what it does. I have to work out each meaning from how the call is used:
- `OooooO0(position)` returns the row model, so it is `getItem`.
- `o0000OO` takes the empty view.
- `o000O0` takes the item click callback.
- `o00O0O` and `OooOooO` toggle load-more and refresh.
- `OooOoO` and `OooOO0o` register the refresh and load-more listeners.
- `Oooo0o` and `OooO0oO` finish refresh and load-more.
- `OooOOO(false)` and `Oooo0(false)` finish each one as failed.
- `OooOOO0` appends data.
- `ToastUtils.OoooO0` shows a short toast.

The comments in `onPostExecute` support this reading. They call the page-0 path a refresh that replaces rows and the short-page check the end of the list.

I'll move straight onto the real types: com.chad.library.adapter.base.BaseQuickAdapter and com.scwang.smart.refresh.layout.api.RefreshLayout. Each opaque call becomes its public counterpart: `getItem`, `setEmptyView`, `setOnItemClickListener`, `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `addData` and `ToastUtils.showShort`.

I could wrap the old names in a small shim layer. That would keep the call sites untouched, but it keeps the unreadable names alive and adds code nobody needs. A one-to-one rename is the smaller and clearer step. The sibling screens are getting the same treatment: the blacklist activity, the nearby-users fragment and the sticker store map the same opaque calls to the same public names. So the mapping stays consistent across the app.

The risk is swapping a pair by mistake, since the two toggles and the two finish calls look alike.
- In `setupAdapter`, `o00O0O(false)` comes first and becomes `setEnableLoadMore(false)`. `OooOooO(false)` becomes `setEnableRefresh(false)`.
- In the page-0 branch, the order flips: refresh is enabled, then load-more.
- In the end-of-list check, only load-more is turned off.
- On error, page 0 fails the refresh and later pages fail the load-more.

I'll keep the order of every call exactly as it is so nothing shifts.

The edge cases carry through unchanged:
- A null or empty first page skips the clear and leaves the old rows in place.
- Any page with fewer rows than `pageSize`, including none, turns load-more off.
- The click handler still guards against a null item before opening the user's home with its `uid`.

The click lambda's shape (adapter, view, position) matches BaseQuickAdapter's item click listener. `onItemClick`'s first parameter becomes `BaseQuickAdapter` so the types in the lambda's call line up.

Other code has to agree with this. `VisitorsAdapter` probably needs to extend the real BaseQuickAdapter so that `setEmptyView`, `addData`, `getData` and `setOnItemClickListener` resolve. The layout binding's `refreshLayout` must be the smart-refresh widget that implements this `RefreshLayout` interface. The `onRefresh` and `onLoadMore` signatures must accept that interface too. I'll check each of these, along with the build dependencies for the adapter and refresh libraries.

A test should pin down the following behaviour:
- A full first page enables both refresh and load-more and replaces existing rows.
- A later full page appends.
- A short page turns load-more off.
- An empty first page keeps the old rows and shows the empty view when there are none.
- An error on page 0 ends the refresh as failed and shows the message as a toast.
- An error on a later page ends the load-more as failed.
- Tapping a row opens that visitor's home.

Beyond that, a clean compile against the real libraries is the main check.